The view-binding class for a wallpaper list item is called ActionButtonHolder, which is misleading. It is not a button holder; it holds the views of a wallpaper_item layout. The name should say what it is, so readers of the adapter, view holder, Glide target and listeners aren't confused.

Right now the class in the binding package bundles the root, doneLabel, percentText, progressBar, downloadIcon, background and loadingBar views of R.layout.wallpaper_item, and its own doc comment says so. Yet every user (WallpaperViewHolder, WallpaperAdapter, ProgressUpdateHandler, ImageLoadListener and WallpaperTarget) refers to it as ActionButtonHolder. That name suggests something about action buttons and hides the fact that this is the item binding. I'm renaming it to WallpaperItemBinding, which matches the layout name and the usual binding naming. That is better than just adding a comment at each use.

This is a pure rename. Fields, constructor order and behaviour stay the same. In WallpaperTarget that means the binding field's type and the constructor parameter's type. The class itself moves with the rename, and the import changes in each user. The ImageLoadListener default-case casts change too, along with its doc comment. I still need to grep for any leftover references. The only real test is that the project compiles and wallpaper items still bind and show progress as before.